Paged disease search goes through several differently named API methods: getDiseasePage, getChineseDiseasePage and searchDiseasePage. Yet all of them take the same URL, keyword, page and page-size arguments. Callers should use one consistently named search method instead, so the duplication stops confusing maintainers and drifting apart.

In CaseClinicalSolveView, the TCM branch calls getChineseDiseasePage with the chinese/page URL and the Western branch calls getDiseasePage with the disease/page URL. Both pass query, pageOffset and pageSize and are handled the same way through RequestHelper.subscribe. Because the endpoint is a full URL passed in by the caller, the method name carries no real distinction. It is only a dynamic-URL paged query, and the extra names just add surface. I'm keeping the URL argument rather than baking each path into its own method, because callers already choose between the chinese and plain endpoints and that choice should stay with them.

Every call site has to move to searchDiseases together. That includes DiseasePagePresenter, WriteCaseEstimateDiseaseViewWmHelp, CaseSelectDiseaseView, CaseSelectDoubleDiseaseView, TcmSelectDiseaseView and CaseOtherDiseaseSearchActivity. The API interface definition also needs the merged method, and that still needs a look. A compile is the main check. A test could confirm that both branches here still hit their respective URLs with unchanged paging arguments.